Several sale tests reach the home page's banner carousel and tap a banner by digging through the view tree by hand, and each repeats the same fragile lookup and cast. Tapping a home banner should be one shared step that any test can call by index. Then the tests read clearly, and a change to the carousel needs fixing in only one place.

In this seckill test, the flash-sale test finds the LamaAdViewPage under the decor view, then the ViewPager inside it. It asks the adapter to instantiateItem at position 2 and clicks the view that comes back. The special-page test does the same at position 1. HomeTest has its own copy and clicks getChildAt(0), which depends on which pages the pager has laid out instead of on the banner's place. I will put the lookup and the tap in HomeTest as public static helpers, so the sale tests in another package can call them. This is better than a helper in SaleTestCase, because HomeTest also needs it and the home page is where the banners live. HomeTest's banner-list test can use the lookup helper when it walks the list.

Once the sale tests call HomeTest.tapBanner(home, 2) and tapBanner(home, 1), their imports of ViewPager and LamaAdViewPage go unused and should go too. Going through instantiateItem keeps the tap tied to the adapter position and not to a child's index. The tests should still check the same thing as before: today's flash sales show "条纹连衣裙", and the special page lists its goods.